The image-source chooser on the add-product screen is coded against unclear one-letter Material Dialogs types and callback names. It should use the library's named list-selection callback, so it compiles with the other dialog listeners and stays readable. Picking item 1 must still open the camera, and any other item must still open the image picker.

DialogChoiceListener currently implements the interface q and overrides a(h dialog, int which). When which equals 1 it calls activity.openCamera(), and for every other index, including 0, it calls activity.openImagePicker(). The names q and h say nothing about what they are. The other dialog listeners across the app are moving to MaterialDialog.ListCallback, so this one has to move with them or it will no longer fit the dialogs that use it.

I implement ListCallback and override onSelection(MaterialDialog, View itemView, int which, CharSequence text). I keep the branching on which exactly as it is and ignore the new itemView and text parameters. The activity methods get clearer names, captureImage and pickImage, which matches the shop and branch listeners. So ProductAddActivity has to expose those two names. A test should pin down that index 1 goes to captureImage, and that 0 and any other index go to pickImage.